On the entries list, pulling to refresh leaves the spinner turning after the rows arrive. That happens because the shared list screen always stops its indicator the same way, whatever the list is. Also, long-pressing the list's empty area should do nothing at all.

Today BaseListFragment.showRows hands the rows to rows().show, sets the empty view's visibility, and then posts a g of kind 23 on swipeRefreshLayout to stop the refresh indicator. Every subclass gets that same step. For the entries list, the step that stops its indicator is probably a different branch of g, so the kind-23 post does not reach its spinner. I want each list to be able to choose its own "refresh done" step while keeping the post-after-show timing. A protected refreshDone() that returns the Runnable fits that. Base keeps g(this, 23) and EntryListFragment overrides it with g(this, 29). I prefer this to a flag or a type check inside showRows, because the base class stays unaware of subclasses. Related screens such as RefreshFragment are moving to the same g-based stop as well.

In onCreateView I also attach app.ui.LongClickListener(1) to recyclerView so that long presses on the list are consumed. What kind 1 does exactly still needs a check. A test should show that after showRows the entries list's indicator stops, that other lists still stop through kind 23, and that nothing is posted when swipeRefreshLayout is null.